Several state screens, among them the version-update, app-not-enabled and bad-network screens, each inflate the same message-screen layout with their own identical copy of view-creation code. Maintainers want that duplication gone, so the screens stay consistent and a new state screen is cheaper to add.

Right now VersionUpdateFragment extends BaseFragment<MessageScreenBinding> and overrides onCreateView to assign _binding from MessageScreenBinding.inflate(inflater, container, false) and return binding.root. AppNotEnabledFragment and BadNetworkFragment carry the same override word for word. The screens differ in what they do in onViewCreated: the message text and, where there is one, the action button. So the inflation is shared boilerplate, and the layout choice is copied across several classes that could drift apart.

I'll pull the inflation into a small abstract base that extends BaseFragment<MessageScreenBinding> and owns onCreateView, and have each screen extend it. I'm choosing this over adding a generic inflate hook to BaseFragment because every one of these screens uses the same binding type. Each subclass keeps its own fragmentTag and onViewCreated, which still calls super first. After that, the now-unused LayoutInflater, ViewGroup and MessageScreenBinding imports go. Any other fragments that inflate MessageScreenBinding probably need the same switch. They still need a check. A test should confirm that each screen still inflates the message layout and shows its text and button as before.